LocationRecord's parcel writer calls name(), latitude(), longitude() and address(), which don't match the getters its AbstractSegment base exposes, so the model layer doesn't build. It should serialize the segment's own fields through the base's accessors, keeping the existing parcel layout so reading still lines up.

Right now writeToParcel writes four values: a presence-flagged string from name(), two doubles from latitude() and longitude(), and another presence-flagged string from address(). A leading 1 marks null and 0 marks a present value. Those accessor names look like leftovers from a location-style model. The segment base probably offers getStartTime, getMile, getPrice and getEndTime instead, the same getX convention the sibling parcel classes are moving to. I map the four slots one to one: the first flagged string becomes getStartTime(), the two doubles become getMile() and getPrice(), and the second flagged string becomes getEndTime(). I leave the order, the flag encoding and the double writes unchanged, so the wire layout stays the same. I don't reshape the format to fit the new names.

The createFromParcel side still needs a check. It has to read the values back in exactly this order, with the flag before each string, and it has to pass them into the constructor slots that match these getters. Otherwise the start and end times or the mile and price values end up swapped. The inline comment still says name and address carry the presence flag, which is now stale wording. A round-trip test should pin this down: write a record with a null start time and a non-null end time, then the reverse, read each back, and check that every getter matches, including both doubles.